The recharge screen's code has misleading names that make it easy to misread. The reference field parameter is misspelled "refencia". In the confirm handler, a float named `valor` shadows the `valor` EditText, so one name means two things a few lines apart. The boolean `mostrarMensaje` on `envioSMS` doesn't describe what it controls, and the print intent is called `intent1`. The names should say what each value is, with the screen's behaviour left exactly as it is, to match the same cleanup in the other recharge fragments.

In `sendSms`, the confirmation dialog's "Si" handler first clears the `valor` EditText and the misspelled `refencia` EditText. Then it declares a local `float valor`, parses `valorTexto` into it (leaving 0 if parsing throws), and passes it to `realizarRecarga`. Java allows this because the anonymous class's method is its own scope. So above the declaration `valor` is the captured EditText, and below it `valor` is the amount. That works, but a reader can easily mistake one for the other, and moving a line could quietly change which one is meant. I'll rename the float to something amount-like such as `montoRecarga` and fix the parameter spelling to `referencia`, updating every use, including the captured one inside the dialog.

In `envioSMS`, the flag decides whether to start the `Load` activity with requestCode 3 and the SMS text plus token in its extras. "mostrarMensaje" doesn't describe that branch well, so I'll name the flag after what it does. The flag is positional, so callers are unaffected, but I still want to check the call sites to make sure the new name fits the values they pass. In `imprimir`, `intent1` just becomes `intent`, since it's the only intent there.

None of this should change behaviour. The things to keep fixed are that both fields are still cleared on confirm, that a number that won't parse still falls back to 0 before `realizarRecarga`, and that the flag still controls the `Load` launch. A quick manual check of one recharge confirm and one print covers it. The other fragments (Paquetes, Streaming, internacionales, Juegos) get matching renames so the naming stays consistent across them.